The two HTTP list base classes expose the same response-to-list hook under different odd names: convertToList2 in the activity base and convertToList3 in the fragment base. Subclass authors have to remember which numbered variant to override. The hook should have one consistent, plain name across both bases and all their subclasses.

Right now BaseHttpListActivity.handleResponse calls convertToList2, which by default does an unchecked cast of K to List<T>. BaseHttpListFragment does the same through convertToList3. It is unclear why the numbers are there, and they give no meaning. Because they differ, a subclass that moves between activity and fragment, or a developer copying an override, can easily pick the wrong suffix. The result would be an orphan method rather than an override. I'll rename both to convertToList and keep the signatures. I won't add an alias or deprecate the old names, because overlapping overloads would make the override target ambiguous again.

Every override has to be renamed together. That includes LiveVipActivity, MyFriendListActivity, LiveConvertListFragment, LiveFamilyFragment, LiveMallListFragment and LiveAgoraHostListFragment. Comments that mention the old names also need updating, including the class Javadoc. I should search the project for any remaining convertToList2 or convertToList3 references. Each of these overrides already carries @Override, so any one I miss fails to compile instead of silently falling back to the cast. A test should check that handleResponse routes through a subclass's convertToList, and that hasMore still follows list size against getPageSize.